The car cluster renderer's pin image loading uses unclear single-letter calls and does not build cleanly against the current Glide and clustering APIs. Car markers should load their image as a bitmap fitted to the marker size, reuse the cached fitted result when redrawn, and fall back to the car's icon if loading fails.

In onClusterItemRendered, the CarClusterRenderer builds a Glide request for the item's url and carIcon through a chain of calls whose names (b, O, z, e, I, L) are unclear. The last call passes the MarkerIconTarget together with the request itself as a second argument, which is not how a request is normally started. I am writing the chain with Glide's public API: asBitmap, load(url), transform(PinImageTransformation()), diskCacheStrategy(CacheStrategy.PIN_IMAGES), error(icon), and then into(MarkerIconTarget(...)). PIN_IMAGES is DiskCacheStrategy.RESOURCE, so the transformed bitmap is what gets cached. PinImageTransformation applies fitCenter and defines equals, hashCode and updateDiskCacheKey, which keeps cache keys stable across redraws.

In onBeforeClusterRendered, getBucket probably expects a cluster with nullable items, so I cast the cluster to Cluster<CarClusterItem?>. PinClusterRenderer needs the same cast. Callers such as DrawCarsCoroutine also have to import the renderer from app.map.clustering. A test should check that a failed load falls back to carIcon and that a second render of the same url reuses the cached fitted bitmap.